The club members list breaks in two cases. A member with an empty full name crashes the mapping. A later page whose names sort before earlier ones gets the wrong display models back. Every member should be listed, an empty name under no letter, and each page should map to its own members.

Today the mapper builds the group key from `getFieldValue(member, "Full name").first()`. That throws on an empty string. Taking the first character with `take(1)` gives an empty key instead, so such a member sorts into an unlettered group, probably first. The return is worse. `memberMap` persists across calls unless it is cleared, and `tempList` is rebuilt over all keys, probably in key order. Slicing off the last `members.size` entries assumes the new page landed at the end. When a later page holds "Alice" after "Bob", the slice returns Bob's model.

I'll filter `tempList` to models whose `origin` is one of the passed members. I'll compare by identity (`===`), so equal-valued members from different pages aren't confused, and key order is kept. The message mapper has the same slicing, and the adapter's letter helpers have the same `first()` calls, so they change alike. One test should map Bob with a reset, then Alice without, and expect only Alice with her letter visible. Another should list a nameless, photoless member.